The intro test taps the play button with performClick. That skips real touch dispatch, so a view stacked above the button could swallow a user's finger and the test would still pass. The test should press the way a finger does, and confirm the sheet appears. It should also check that a tap on the video while the sheet is open starts no activity.

Right now IntroTest calls performClick() on playButton and then idles the looper. performClick fires the listener directly, so the test never checks which view receives the touch at that spot on the screen. A sheet, overlay or videoView drawn over the button could catch the touch first, and the test would not notice. The shared test helpers are getting a tap extension on FragmentActivity. It sends a down and then an up MotionEvent to the decor view at the view's centre, then idles the main looper. I use it for the first play press in place of performClick.

After the tap I check that the fragment tagged "ModalBottomSheet" is an IntroBottomSheet. Then I tap videoView while that sheet is up and assert that shadowOf(activity).nextStartedActivity is null, so a touch there launches nothing. This needs the assertTrue and tap imports. For now the later performClick calls stay as they are, the intro_sign_in one and the second play press.